Every Robolectric test class repeats the same annotation naming the app's application class. A new test that leaves it out quietly runs against a different application. The application class should be set once for the whole unit-test suite, so test classes only carry settings specific to them.

Right now each Robolectric test class imports App and Config only to write @Config(application = App.class) above the class. This class is one of them; ThreadPoolUtilsTest, CodeUtilsTest, LocalVpnServiceTest, the card validators, the recycler adapter test, BaseManagerTest and GoBackendTest do the same. One alternative is a shared base test class that carries the annotation. I'd rather not make every test extend something just to pick up configuration. The better place is suite-wide Robolectric configuration, probably a properties file in the test resources or the manifest's application entry. I still need to confirm which one the build picks up. Once that is in place, I strip the annotation and the two now-unused imports from every class. I keep any per-class settings, such as @GraphicsMode(NATIVE) here.

The main risk is silently losing App. Tests like BaseManagerTest, GoBackendTest and anything using ServerRule probably depend on App's startup work. If the shared setting isn't picked up, they would run against a default Application and fail in confusing ways. A small test should assert that RuntimeEnvironment.getApplication() is an App. I also need to check that no remaining class still sets a conflicting application.